The screen-content dispatcher in the UI package does not compile. Several of its branches cast their arguments to types that do not match what the called composables expect, or to classes the compiler cannot load. These include the compose-view branch, the effect-preview branch that reads per-index flags from its state argument, the encoding picker, the pro one-time card and the press-buttons row. As a result, the module cannot build. Every branch should compile against the real signatures of the functions it calls and pass the same values through with the same flag arithmetic.

The dispatcher in ScreenContent switches on a case index and forwards its three untyped arguments, content, state and modifier, plus composer and changedFlags, to one composable per case. Each branch casts the Object arguments to whatever the target function declares. Where those casts name the wrong type, or a type javac cannot resolve, the whole file fails to build, even though the runtime values are probably fine.

The compose-view branch casts content to AndroidComposeView before calling g1_2.a. javac cannot read that class file, so the cast cannot be checked. The value is the compose view, but g1_2.a only needs it as its Owner. I cast it to LayoutNodeRef, which is probably the Owner-side type this code already references, and I drop the AndroidComposeView import. I add a short comment saying why the cast is not to the concrete view class. The flag expression on that call stays exactly as it is: changedFlags << 3 & 0x380 | 0x48. Its comment already works the example of 0x70 becoming 0x3c8.

In the effect-preview branch, state is indexed with get(flags2), and the result is unboxed as a Boolean to choose between modifier, as a ResolutionContentFn, and NoOpHandler.INSTANCE. The cast to StateFlags is the wrong shape, because what arrives is a plain list of booleans. Casting to List keeps the same get call and the same selection logic, and the StateFlags import goes away. I update the comment, which described the index as pointing into StateFlags, so that it speaks of the list of flags held in state.

Three more branches pass lambdas or scopes through project-specific interface types that do not match the callees. EncodingPicker's third parameter is a one-argument function, so modifier becomes kotlin.jvm.functions.Function1 rather than Evaluator. pressButtons receives a RowScope receiver and two zero-argument callbacks, so content becomes androidx.compose.foundation.layout.RowScope and state and modifier become Function0, in place of WeightModifier and ActionCallback. showProOneTimeCard's third parameter is an edit session, so modifier becomes app.effects2.EditSession rather than EffectModel. I write these as fully qualified names instead of new imports to avoid clashing with similarly named types already imported. Every changedFlags expression, updateChangedFlags(changedFlags | 1) and the literal 3080, 0 pair, stays untouched.

I considered changing the callees' signatures to accept the existing cast types. That would spread the problem into other files and break their other callers. The dispatcher is the one place that erases types, so correcting the casts here is the narrow fix. Other files in this change probably adjust related declarations. I still need to confirm that LayoutNodeRef resolves without an import in this package, and that no other branch casts to StateFlags, WeightModifier or ActionCallback in ways that break once these imports go.

The first test is simply that the module compiles. Beyond that, a test should drive each touched case index with representative arguments and check that they reach the callee unchanged. For the effect-preview case, it should check that a true entry at index changedFlags passes the modifier handler, while a false entry passes NoOpHandler.INSTANCE. For the compose-view case, it should check that changedFlags of 0x70 yields 0x3c8 at the call.